The order delivery detail page looks up its activity-scoped logistics view model through an explicit `OrderLogisticsViewModel.Companion.obtain(...)` call in three places. That is awkward to read from Kotlin and ties each caller to the class's internal companion. Callers should fetch the shared view model with a plain class-level `OrderLogisticsViewModel.obtain(activity)`, and behaviour must not change.

Three places in the docker fetch the view model with the Companion-qualified call, all inside `fragment.lifecycleScope.launch` blocks. One is the expansion check that reads `isExpanded`. The other two are the copy-express-number callbacks: one emits `ModuleNameHolder("copy_express_num")` to `headerEvents`, the other emits `ModuleNameWrapper` to `itemEvents`. `OrderLogisticsViewModel` is a Java class, so a Kotlin caller cannot write `OrderLogisticsViewModel.obtain` unless the class itself has a static `obtain`. I'll add a public static `obtain(FragmentActivity)` on the class that just returns `Companion.obtain(activity)`. The call sites can then drop `.Companion`. I prefer that to keeping the qualified form, which exposes the companion to every caller.

The activity scoping has to stay exactly as it is. The docker comments depend on the expanded flag being shared across everything in the activity. A delegating static keeps that, because it hands back the same Companion result. Other callers of `Companion.obtain` probably exist elsewhere and still need a look, though they keep working either way. A test should check that `obtain` and `Companion.obtain` return the same instance for one activity, and that expansion still fires only once.